On the add-or-replace exercise detail screen, the confirm button does nothing when tapped. The exercise is never added to the session part or swapped in, so the screen is a dead end. Tapping it should send the add or replace request for the chosen action and data. If the server refuses or the call fails, the user should see a short message saying why.

Right now the button's click listener in AddOrReplaceExerciseDetailFragment is an empty lambda. The toolbar back handler already navigates up, and the fragment already gets the action type and the basic data through AddOrReplaceExerciseDetailArgs. What's missing is a call into the view model. I'll have the button call viewModel.addOrReplace(args.actionType, args.data). The view model posts to the add-or-replace endpoint and reports either success or a readable error. In the fragment I'll observe the error LiveData with viewLifecycleOwner and show it in a short Toast. This matches how the other fragments now surface server failures through serverMessage. The request stays in the view model rather than the fragment, which keeps the fragment thin and lets the call go through the shared io/post helper.

Other things have to change at the same time. The binding helper is now imported from a7, and the toolbar's back view is called ivBack rather than btnBack. Both need updating here or the file won't compile. The view model also exposes addOrReplaceState, and nothing observes it yet. Whether success should navigate up still needs a decision. A test should check that a tap passes the args through unchanged, and that a Failure state produces a toast carrying the server message.